SLFlashLightView loads its on and off icons using bare numeric resource IDs. Nobody can tell which drawables are meant, and the IDs break silently whenever resources are regenerated. The icons should be referenced by their named resources so the code is readable and survives resource changes.

Right now loadDrawables() calls getResources().getDrawable(2131165552) for onDrawable and getDrawable(2131165551) for offDrawable. These raw integers are whatever aapt assigned in one particular build. If a drawable is added or removed, the numbers can shift. The view then shows the wrong image or crashes, and the compiler never warns about it. The fix is to use R.drawable.sl_flashlight_on and R.drawable.sl_flashlight_off, which needs an import of com.zenlanor.cma.clauncher.R in this file.

I am not adding constants or a lookup table, because R already is the name-to-ID mapping. The same cleanup is happening in other views such as SlCleanFanView and CustomAirModeCircle, so this class should follow the same pattern. Behaviour should stay the same as long as the named resources resolve to those same IDs. A quick check is to confirm that R.drawable.sl_flashlight_on equals 2131165552 and sl_flashlight_off equals 2131165551. Beyond that, I should check that the view still renders both states correctly.